On the SeeDetails screen, the steppers for irrigation applied and rain only move one step per tap. Holding a button down does nothing more, unlike the steppers on the add-field screen, which keep stepping while pressed. Adjusting a large irrigation amount therefore means tapping dozens of times. Holding + or − on these two rows should keep stepping until the press ends, stopping at the allowed limit. Both the main value and the "effective" second line should stay up to date while holding. The screen's working values should follow along.

RepeatUpdater is the Runnable behind long-press repeat on the add-field screen. It is built from an AddFieldViewController, two ListItemSteppers, a title TextView, the current value and a limit. Its run method switches on the stepper's tag (1 to 5), takes one step, updates the title and reposts a fresh RepeatUpdater on the controller's repeatUpdateHandler. A tag outside that range posts nothing, so the chain ends. It knows nothing about SeeDetailsViewController or about ListItemSecondaryLabelStepper rows, which carry a second text line. That is why holding a button on the SeeDetails screen gives no repeat.

I want to reuse this class and not write a second Runnable. The posting pattern, the DecimalFormat built from the item's decimals and the value/limit pair are the same. I will add a second constructor that takes a SeeDetailsViewController, the title and subtitle TextViews, the row item and the stepper. It stores them in new fields and leaves controller and listItemStepper null. The existing constructor sets seeDetails to null. run then checks seeDetails first and hands off to a separate runSeeDetails method. The add-field path stays exactly as it is and never touches the null fields. Folding the new rows into the existing tag switch would clash: tags 1 and 2 already mean something on the add-field side, and the two screens use different controller types.

In runSeeDetails, the chain continues only while the controller's mAutoIncrement or mAutoDecrement flag is set. Once both are cleared, the next run posts nothing, so the press ending stops the loop. I round the value to two decimals with SeeDetailsViewController.round before comparing it with the limit, so accumulated float drift cannot make the comparison flip one step early or late. Tag 1 is irrigation applied: it steps by 0.05, clamps to the item's maximum or minimum, and writes controller.irrigationApplied. Tag 2 is rain: it steps by 0.01 without a clamp and writes controller.rain. In both cases I call item.setValue, set the title to the formatted value plus the item's unit, and set the subtitle to the "effective" string with the value scaled by controller.irrigationEf. Each step reposts after 50 ms, about 20 steps a second. That gives 1.00 per second for irrigation and 0.20 per second for rain.

One edge case is a value already at the limit. In that case no step happens, but the updater still reposts, so the chain keeps ticking until the press ends rather than dying and needing a new long press. Any other tag falls to default and ends the chain. The stepper's tag is cast to int before the switch.

Other code has to line up with this. SeeDetailsViewController needs the fields the runner reads: the two flags, repeatUpdateHandler, mContext, irrigationApplied, rain, irrigationEf, and a static round method. Its long-press and release handlers should set and clear the flags and post the first updater, probably passing the same stepper object as both item and stepper. I still need to check that those handlers exist and do this.

A test should pin down the following. An increment on tag 1 moves by 0.05, stops at the maximum and keeps reposting at 50 ms. Tag 2 moves by 0.01. Decrements clamp tag 1 at the minimum. Nothing is posted once both flags are false. The title and subtitle text match the formatted values. The add-field repeat for tags 1 to 5 must behave as before.